The home tab's first section title is written out as the same escaped string in several test classes. If the app's wording changes, each copy has to be found and fixed by hand. The tests should share a single definition of that title so they cannot drift apart.

StartTest already holds this title as SHELL_MARK, which marks that the shell has opened on Home. SeriesPageTest keeps its own copy in POPULAR, and HomeLibraryTest keeps one in trending. All three carry the identical escaped sequence, so a change to the home title would leave some tests looking for stale text. I can't make sense of the string without decoding it, and I don't need to, because matching the copies is enough. Rather than adding a new shared constants holder, I'll reuse StartTest.SHELL_MARK, since it already names this exact on-screen title.

It is package-private right now, so I'll make it public. Then SeriesPageTest can reach it by its fully qualified name, and the Kotlin HomeLibraryTest, which sits in app.episodes, can import StartTest. The local names POPULAR and trending stay in place, so their call sites remain untouched. No test behaviour should change, because each test still looks for the identical text. Compiling the suites and seeing them pass as before is enough to confirm it. The other strings in those classes (WATCH, continueWatching and so on) are distinct and stay local.